The settings screen's recent-stations list misbehaves when I pick the station that is already first in it. That station is copied into the second slot too. The list then shows it twice, and the station that was second is silently lost. Picking the first recent station should leave all three recent slots exactly as they were.

Separately, the settings screen should be built on the standard AppCompat activity and the standard Kotlin runtime helpers, the same ones the station and departure adapters are moving to, so all of them keep compiling and working together.

`SettingsActivity` keeps three recent stations in shared preferences, each stored as crs + "_" + name. `selectStation` reorders them. A station found in slot 3 moves to the front and the others shift down. A station in slot 2 swaps with slot 1. A new station pushes everything down and drops slot 3. The branch for a station that already matches slot 1 is wrong. It writes slot 1's value into the key from `getRecentKey02()` and then writes the same station back into slot 1. The user ends up with the same station in slots 1 and 2, and the old slot 2 entry is gone. It looks like this branch was copied from the slot 2 case, and the copy step was never dropped.

The fix is to stop touching slot 2 in that branch. I'll keep the write to slot 1. It is redundant, since the value is already there, but it is harmless and keeps the branches alike. A comment will say that the other slots stay put. The slot 2 and slot 3 branches already copy each slot down before the slot above it is overwritten, so I'll leave them alone.

The rest of the file is in the same edit because the adapters change underneath it. `StationAdapter` now takes a `Function1<? super Station, Unit>` as its click listener. The anonymous listener here is built on a differently named function type and returns a differently named unit object, so it would no longer fit. I could rewrite it inline as an anonymous `Function1`, but a small named class in `app.ui` next to `SearchQueryListener` matches how the screen already wires its other listeners. I'll call it `SettingsSelectionHandler`. It probably holds the activity and calls `selectStation` with the clicked station. Creating it needs nothing but `this`.

The other references in the file have unclear names: the base class `m`, the helpers `c_2.a`, `i_2.a` and `N.a`, and the charset field `e.g.a_2.a`. I'll swap each one for its plain counterpart, chosen to keep the same behaviour:
- `AppCompatActivity` for the base class.
- `Intrinsics.areEqual` for the string comparisons.
- `Intrinsics.throwNpe` for the no-argument null checks on `station.crs` and `station.name`.
- `StringsKt.split` for splitting the stored entries. It drops the trailing mask argument the old call carried.
- `TextStreamsKt.readText` and `CloseableKt.closeFinally` in `readAssetFile`, so the try/finally close keeps the thrown cause.
- `Charsets.UTF_8` for the charset.

Recent entries are still split on "_" and read as crs then name. I'm not guarding names that contain "_" here, because that would be a separate change. Other files also move to `MainActivity.Companion`, and this file already uses that spelling, so it needs nothing new there. I still need to look at the rest of the project for remaining uses of the old helper names.

The test should open the activity under Robolectric with the recent slots set to known values and check the stored preferences after a selection. The key case: with slots A, B, C, picking A leaves A, B, C. The neighbouring cases should be covered too, so the fix doesn't hide a regression:
- Picking C gives C, A, B.
- Picking B gives B, A, C.
- Picking a new station X gives X, A, B.

It's also worth checking that the list shows the recent stations first, marked as recent, ahead of the full asset list. Empty slots should add no rows, and a stored mode should set the departure and arrival switches to match.